The app module's provider methods no longer line up with the dependency graph that the component builds. Several provided or requested types don't match what the component actually holds. Gson is still produced from a factory with a magic argument instead of the shared serialization setup. There are also no providers for analytics, the tracker, the ads manager and the file manager. The module needs to hand out exactly the types the component expects, so that the graph compiles and every consumer receives a consistently configured instance.

Today provideDeepLinkHandler asks for a Logger3. Logger3 now looks like something a feature builds locally, since the phone validation module creates one itself from LogApi, AppPreferences and StringProvider. The deep link handler should instead take the UserProcess the graph already exposes. The HttpClientFactory provider returns HttpClientFactory, and provideModelHolder consumes it. The component now deals in DraftEventListener, so both the return type and the ModelHolder parameter move to that type. I keep the method and parameter names for now, even though they read oddly against the new type.

For Gson, the component already holds a Provider of SerializationConfig. Calling gsonFactory.create(2) passes an unexplained argument and duplicates configuration. Taking SerializationConfig and returning its getGson() keeps one source of adapters and settings. I'll update the Javadoc so it no longer mentions the pass-through argument.

The component also has an analyticsTrackerProvider of Analytics and needs the tracker, ads manager and file manager. I'm adding plain factory methods for those. provideConnectivityChecker returns a Tracker, which is an unclear name for what it builds. It accepts a ConfigProvider but only passes Context to the Tracker constructor, so that parameter is unused. provideFileManager relies on an application field, which is probably set in the module's constructor; that needs a check. None of the four carries @Singleton, so whether the component scopes them still needs a look.

A test should build the component and assert several things. The Gson it gets must be the one from SerializationConfig. ModelHolder must receive the DraftEventListener instance. The deep link handler must be constructed with the graph's UserProcess.